Every host test that needs a signed-in user repeats the same block: issue a token from the backend stub, write it into the app's preferences, and also write it under the "oauth2token" key that WebApiCall reads. The copies have already drifted. The knob connection test, for example, stores no refresh token or expiry. One shared way to seed a past login would keep all these tests consistent.

In KnobConnectionTest, phone() asks backend for a token for ana.garcia and sets it with PreferenceHelper.setAuthToken. It then puts the same token under "oauth2token" in the default shared preferences. It never sets a refresh token or an expiry, unlike the versions in AssignProductActivityTest, DoorHost, LoginHostTest and the maintenance tests. The duplication is the real problem. Each copy has its own small differences: some use apply and some commit, and some use WatchmanPreferenceHelper. A helper in each subclass would just move the copies around. So I'm putting one static method on AppHostTest, which all these tests already extend and which owns backend. It issues the token, writes the auth token, refresh token and expiry, commits "oauth2token", and returns the TokenPair so callers like DoorHost and MaintenanceActivityTest can still use the access token.

Here the knob test shrinks to a single call, and its now-unused imports of PreferenceManager, BackendStub and PreferenceHelper go. It now also gets a refresh token and an expiry an hour out. That should only make the stored login more like a real one, but the knob test should still connect as before. For the Watchman tests I still need to check that WatchmanPreferenceHelper and PreferenceHelper read the same store, since they now keep only setUser on their own helper. The tests themselves are the check: each suite should stay green with the seeded login.